The air quality ring on the dashboard can receive its reading before it has been laid out, because data often arrives before the view has a size. Nothing currently checks that the ring still holds that reading once the first layout happens. A silent reset would show an empty or zero ring to users. I want this behaviour covered by a test so a regression gets caught.

The ring is `DashedCircularProgress`, and `setProgress` takes an index, a progress value and a label. The existing air-quality and shop tests go through the dashboard and its tiles. None of them touch the ring directly, so nothing confirms what happens when `setProgress` runs before the view has a size. Custom circular views often recompute their geometry in a size-change or layout callback. If that path re-initialises the progress or the displayed text, an early reading could be wiped. I have not confirmed whether the current implementation does this. That still needs a look, but the test should pin the outcome either way.

I'll build the view directly instead of driving it through `PollutionActivity` or the fragment. That keeps the test independent of data loading and activity timing. I'll use the attribute-set constructor with `Robolectric.buildAttributeSet()`, since inflation probably goes through that constructor. Then I call `setProgress(42, 30f, "GOOD")` and afterwards `layout(0, 0, 400, 400)` to force the first size change. The test checks that `progressValue` is still `30f` and that `airQualityIndexValue` is the string "42". Checking both covers the arc and the text, which could be reset independently.